When a Backblaze B2 connection has its bucket entered as the Directory, the remote browser in Receive shows nothing. Opening the bucket's folders lists no files, so photos stored there cannot be browsed, downloaded or deleted. Users who name the bucket in the Directory field should see that bucket's contents at the top of the browser and be able to open its folders and list their photos.

Right now BackblazeRemoteFileBrowserFragment builds the path it lists from getFullpath(). With a Directory set, that value probably already has the configured Directory in it, and the listing code then adds the Directory again. The request ends up naming the bucket twice and returns no entries. The same value also feeds isRootFolder, so the top-level check is probably wrong in this case too. I'll switch to getPathString(), which I expect is only the path browsed inside the connection, and let the Directory be applied once further down. I still need to confirm that getPathString() gives null, "" or "/" at the top, so that isRootFolder still holds there. I also need to check that connections with no Directory behave exactly as before, since the two calls may well agree in that case.

BackblazeBrowseTest currently connects without a Directory and steps into "photos" by hand. I'll change it to type "photos" into the Directory field before tapping Connect. Then the browser should open already inside the bucket, so the manual step into "photos" goes away. From the top, opening "Trip" should show 2 entries, and the test should assert that the remote listing is exactly DSC_0001.jpg and DSC_0002.jpg. That pins the bug: with the doubled path, the list was empty. The C10 download and C12 delete steps after it must still pass on this new setup.